The test for the main menu's document links only checks that, between the two links, both documents get shown. It would still pass if the links were swapped, with the agreement link opening the privacy policy. Each link should open the document whose name it shows.

Right now eachDocumentLinkShowsItsText clicks R.id.main_navigation_agreement and then R.id.main_navigation_copyright. For each click it takes the first line of R.id.info_text on the document screen that opens and adds it to a set. At the end the set is compared with "Политика конфиденциальности" and "Пользовательское соглашение". A set ignores order, so the test proves that both titles appear but not which link led to which. Two links wired to the wrong documents would still pass.

I'll keep the loop and the final set check, which still guards against a link showing nothing or the same document twice. Inside the loop I'll add a check that the document's title line equals the text of the link just clicked, read with the existing text(activity, link) helper. This probably assumes the link label and the document's first line are the same string, so I still need to look at both. I'll also rename the test so its name says what it now checks.